The SOAP-deserializing constructor of OPSPaxCountSummary names its parameters InObj and InEnvelope. Those capitalized names read like types and break Java conventions. They should follow the same lowerCamel style as the sibling pax classes, without changing how the object is built.

Right now the constructor takes an Object and an OPSExtendedSoapSerializationEnvelope named InObj and InEnvelope. It checks the object for null, casts it to AttributeContainer, and reads fields only when it is a SoapObject. Its comment says unknown names are skipped, repeated names keep the last value, and non-numeric count text makes Integer.parseInt throw. OPSPaxBag and OPSPaxFare are getting the same rename to paramObj and envelope, so this class should match. This is purely a rename, with no change to parsing or the cast.

The risk is a missed reference. OPSPaxFare passes its envelope to a nested constructor further down, so I still need to check the rest of this body for uses of InEnvelope or InObj. Any leftover would fail to compile rather than misbehave. A test should confirm the behaviour is unchanged: a null input leaves fields at their defaults, unknown names are ignored, a repeated name keeps its last value, and non-numeric counts still throw.